Screens show the VIP upgrade prompt, feedback dialog, tab styling and view visibility toggling through a scattered mix of helpers, including VipUtils, TabLayoutUtils and ViewUtils. This makes the same dialog hard to keep consistent. The wanted outcome is for every screen, including the AI sub-industry event list, to go through one shared dialog helper.

In SubjectPojectEventFragment, the "more" click handler checks whether type is "ai" and whether the host ArtificialIntelligentChildActivity reports is_Vip == 0. If both hold, it calls VipUtils.showVipDialog(activity, -1, "Ai子行业事件更多") and returns early. Other screens reach the same kind of prompt through other classes. ComSimilarListFragment, for example, uses TabLayoutUtils.handleLimitStatus for status 10022. The cause is duplication, not a defect. VipUtils and TabLayoutUtils wrap the same upgrade or feedback dialog under different names.

I'm moving callers to app.util.DialogHelper instead of keeping VipUtils as a thin alias. An alias would leave two entry points that could drift apart. Here the change is only the import and swapping in DialogHelper.showVipUpgradeDialog with the same arguments. The is_Vip check and the early return stay exactly as they are. A test should confirm that a non-VIP user tapping "more" on the "ai" type still sees the upgrade prompt with that label and is not taken to the full list.